The paginated message list for a conversation does not work. Opening a conversation with nothing cached locally never fetches the first page, scrolling to the end never loads the next one, and callers have no way to build a paginator for a given conversation. Load and refresh status should be observable from the UI as LiveData, updates from background loads must not crash, and a failed load should be retryable. Wanted: the first page loads when the local list is empty, later pages load in order as the user scrolls, and status and retry work.

Right now MessagesPaginator is a PagedList.BoundaryCallback<Any>. It has a loadEvents PublishProcessor and a LoadTransformer that turns each LoadType into a repository call with network-state handling, but nothing ever subscribes to loadEvents. The class comment says a PublishProcessor keeps no history, so every Initial or After event pushed today is simply dropped. There is also no onZeroItemsLoaded, so an empty local list never triggers the first page. The Factory has dependency providers but nothing that actually builds a paginator.

The rest does not line up with the types around it. networkState and refreshState are MutableState, while the UI side probably expects LiveData from RetryableDataSource. That is worth checking there. retry() is marked override even though, as far as I can tell, the interface supplies retryAction instead. LoadTransformer calls paginator.createNetworkStateTransformer, but the shared helper lives on RetryableDataSource.RetryHelper. The repository method it calls is getMessagesSince(page, conversationId), and that now matches the repository's renamed signature. The item type is Any, which forces a cast in onItemAtEndLoaded.

My fix is to subscribe to loadEvents in init and add the subscription to disposables, so it is cleared together with everything else. The chain is onBackpressureBuffer, then observeOn(schedulerProvider.io()), then concatMap(LoadTransformer(this)). I pick concatMap on purpose. flatMap would run page requests side by side and they could finish out of order. switchMap would cancel a load that is still running whenever the paging library fires the boundary callback again, which it does often. concatMap runs loads one at a time in the order asked. The backpressure buffer keeps events that arrive while a load is still running. onZeroItemsLoaded calls retry(), which emits Initial, so an empty list starts at page 1. I also implement networkStateTransformer by delegating to the RetryHelper with false, and LoadTransformer uses the same helper with true.

Threading is the main edge case. The doOnNext observers run on io after observeOn, so assigning refreshState.value from AfterLoadObserver would fail off the main thread. Switching to MutableLiveData lets me use postValue. I set NetworkStatus.success() there, and I should confirm that it produces the Resource<NetworkStatus> the field holds. Failure checks become Resource.Failure<*> so the generic type check compiles. Some behaviour I keep as it is. retry() always restarts from page 1, while retryAction replays the exact Initial or After event that failed. When after.message.hasNext is false, no request is made. Typing the callback as ChatMessage leaves the old cast in onItemAtEndLoaded redundant, and I should remove it.

Outside this class, Factory gets build(conversationId), which pulls each provider once and returns a new paginator, and whoever wires up the paged list has to call it. Anything that called retry() through the interface type needs checking, because retry is no longer an override. Whatever assembles the LivePagedListBuilder has to pass this paginator as a BoundaryCallback<ChatMessage>.

For tests I would use a trampoline scheduler provider and a fake repository. The tests should pin down several things. onZeroItemsLoaded requests page 1 for the right conversation. onItemAtEndLoaded on an item with hasNext requests after.pageNo, and an item without hasNext requests nothing. Two events sent quickly one after the other run in order and never overlap. A failed After load sets retryAction so that calling it asks for the same page again. A successful After load posts success to refreshState. Clearing disposables stops any further loads.